On the partial cash-out keypad, once the enabled amount has been cleared, pressing delete again or pressing submit is not handled like on any other amount. The amount should stay empty and the button should stay non-applicable. A submit should only flag the error, with no crash and no request sent.

In the key handling of `PartialCashOutViewModel`, keys for a type other than the enabled rule reset that amount to "0". When `enableRuleAmount` is null, the key is answered with `it` as is. That skips the delete and submit handling the else branch gives every other amount, including picking the decimal separator from the stored amount. So an amount with nothing stored probably reacts differently to delete or submit than an emptied string would. I drop the null branch and let the else branch read `enableRuleAmount.orEmpty()`. An absent amount is then treated as the empty string, and the existing rules decide what delete or submit do to it. Special-casing each key for null would duplicate logic that already exists.

The format check still works on an empty string and falls back to ".". The test keeps checking that emptying makes the button NON_APPLICABLE and that a submit makes no request. It now presses delete one more time than the amount has digits, so the extra delete on an already empty amount is covered. The comment gets updated to match.